The checkout tests press buttons and rows by calling their click handlers directly. That works even when the view is hidden, disabled or not laid out, so a test can pass on a screen no user could touch. One test does exactly this: it opens the billing-address row while the default Visa is selected, but that row is only meant to appear for a card with no billing address. The tests should press only what a user could actually tap, and the address-row test should reach that row the way a user would.

The checkout tests call performClick() on the promo apply button, on dialog buttons like btn_okay, on the billing screen's button_save, on the login option and on the email login submit button. To pick a saved card, the test measures and lays out the cards RecyclerView by hand at 1080 by 1920 and then clicks the item view of the holder at position 1. performClick() fires the listener without checking whether the view is shown, enabled or even attached to a laid-out window. The forced measure and layout make holders exist whether or not the real screen would have produced them.

The test for tv_pay_using_address shows the cost of this. It waits for the Visa ending 4242, clicks the address row and then checks that the extra names card_alice_visa. The row is supposed to be visible only for a card without a billing address, and the Visa has one. So the test passes only because nothing checks visibility, and it pins down the wrong card.

I plan to send every press through one tap helper on AppStart, used the same way in every test, in place of the raw performClick() calls. I want it to refuse a view a user could not reach, so that a hidden row like this one fails loudly. Its exact checks still need a look when I write it. For the card list, I will stop forcing a layout. Instead I will wait until the adapter has both items and findViewHolderForAdapterPosition(1) is non-null, so the holder exists because the real layout produced it. The other option would be to keep the manual measure and layout and only add a visibility check. That would still test a geometry the app never chose, so I am dropping it.

The path from the bag to the MasterCard is shared. It runs from the card row, to UserCardsFragment, to the second card, and back to the bag showing 4444. I will pull it into a private payWithTheMasterCard(dashboard, bag) and use it in the no-billing-address order test and in the address-row test. In the address-row test, I first assert that tv_pay_using_address is not shown while the Visa is selected. Then I switch to the MasterCard, tap the row, and expect the AddBillingAddressActivity intent's EXTRA_CARD_DETAILS to contain card_alice_mc. That pins down both halves: the row stays hidden for a card that has an address, and it opens for the card's own details once it appears.

There are some edge cases. Dialog buttons come from ShadowDialog.getLatestDialog(), and tapping them through the helper depends on the dialog window having been laid out. If that is not so, I may need a short wait first, as the test already does before button_save. The login sheet's emailLogin is reached through its data binding, and it should be on screen after the 300 ms wait. If the helper rejects it, the wait needs to become a real condition rather than a longer sleep.

The same pattern has to be applied elsewhere. SavedCardsTest, GooglePayCheckoutTest, MyOrdersTest and CarWashOrderScanTest also call performClick() or force a RecyclerView layout, so they should move to the helper and wait for holders in the same way. The helper can then be the only way these tests press anything, which keeps the rule in one place.